The shared Robolectric test base lacks what the new article, community and users tests need. The tests have to check toasts that the app shows through its own custom toast view, not only plain ones. They have to follow a screen that was started for a result, such as the topic chooser or the picture picker, and send its answer back. They need to pick gallery pictures, create several users against the stub server, tap an XListView's load-more footer, and log in without the home screen that login opens lingering. Pull-down refresh should also work when the list is already scrolled.

Today the toast wait compares against ShadowToast.getTextOfLatestToast(). That only returns text for toasts made with makeText. The app also shows toasts through a custom view whose text sits in a TextView with id tv_toast, and for those the call probably gives null. So waitForToast would never match them. I'll put the logic in one helper that gives the plain text when there is any. If the latest toast has a view and no plain text, it reads the tv_toast TextView instead. If there is no toast at all, the result is still null.

openNext currently checks the next started intent and opens it in one step. For result-based flows the test needs that intent itself, because it has to hand it to receiveResult later. I'll split the check-and-return part into a separate method. openNext then just opens what that method returns, so its behaviour stays the same.

Picking pictures is the hard part. SelectPictureActivity reads the media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with one DATA column listing file paths. The files have to exist, because the app will probably decode or upload them. I'll copy placeholder images from the stub server's uploads folder into the cache directory so each test gets fresh copies. Then the test opens the picker from the intent that was started, clicks each grid child, presses btn_ok, and sends the picker's result code and intent back to the calling screen.

The static path list is cleared on every call, so earlier tests can't leak paths in. Clicking by getChildAt(i) assumes the grid has laid out at least that many children, which is probably fine for a few pictures but still needs a look. A real system picker would be more faithful, but the app uses its own picker screen, so driving that screen is both closer to what a user does and the only option.

For data setup, registering users through the UI would be slow. Instead I'll attach a response listener to a BaseModel that collects the JSON replies, wait until the count reaches n, and read datas.id from each reply. Phone numbers come from a fixed prefix plus 1000+i, so they are unique within one call. Repeated calls across tests depend on the stub server resetting, which I should check.

loadMore taps the last view of the HeaderViewListAdapter, which is XListView's footer. loggedIn wraps login and also takes the HomeTabActivity intent off the application's started-activity queue, asserting its class, so later openNext checks don't pick up the wrong screen. In pull, refreshing now scrolls the content to 0 first, because pull-to-refresh only triggers when the content is at the top. Tests should pin down custom-view toast text, that a picked picture shows up in the published post, that the reply ids come back, and that footer paging works.